The helper we use to run a raw SQL statement on a connection is called `SQLite.l`. Every schema step in the cache database goes through it: table and index creation, dropping tables, the pragmas and modification-log setup at open, and trigger cleanup. A one-letter name says nothing about what the call does, so reading or reviewing the schema code means looking up the helper every time. I want the helper to have a clear, descriptive name, with every caller updated to use it. The SQL that runs and the resulting database must not change at all.

This class sends every statement through `SQLite.l(_connection, sql)`. In `a` it creates the cache tables and their indexes, creates `room_master_table` and does an INSERT OR REPLACE of the identity hash under id 42. In `c` it drops the sixteen tables. The open path sets `temp_store` and `recursive_triggers`, drops `room_table_modification_log` and recreates it as a TEMP table; when `invalidationTracker.d` is false it first passes the CREATE text through `er3.Y` to strip "TEMP". Finally, it drops any trigger whose name starts with `room_fts_content_sync_`. All of these use the same one-letter call.

Nothing here is broken. The need is readability. `l` tells a reader nothing, and this file is where someone goes to learn how the schema is built and torn down. I'm renaming the helper to `execSQL`, which describes exactly what it does and matches the name people already expect for "run a statement with no result set."

I considered other routes. I could add `execSQL` as an alias next to `l` and migrate callers gradually, but then two names would do one thing and new code could pick either. I could add a private wrapper inside this class, but that only hides the bad name here, while other callers keep it. A straight rename of the method on `SQLite`, with every call site updated, leaves one clear name. Because the rename will not compile until every reference is fixed, the compiler will find any caller I miss.

I'll keep the rename strictly mechanical. Every SQL string stays byte-for-byte the same. This matters most for a few of them. The identity hash in the `room_master_table` insert is probably compared against an expected value, so it must not change. Index names such as `index_live_channels_category_id` are matched by the expected index set in `v()`, as the comment notes. The `er3.Y` call in the non-TEMP branch keeps the same arguments, and the order of statements in every method stays the same. The open path relies on the log table being dropped before it is recreated, so the ordering is not cosmetic.

Outside this file, the helper's definition on `SQLite` has to be renamed, and every other caller in the project has to move to the new name. Other DAOs or migration code probably call it too, and those still need a look. If anything reaches the helper by name, reflectively or through keep rules, that also needs checking, because the compiler won't catch it.

A test should pin down that behaviour is unchanged. After running `a` on a fresh connection, every expected table and index should exist, including the unique index on `live_category_order(account_key, position)` and the composite primary key on `episodes`. `room_master_table` should hold exactly one row with id 42 and the same hash, even when `a` runs twice. After `c`, none of the sixteen tables should remain. The open path should leave `room_table_modification_log` present and empty even when rows existed earlier. Triggers prefixed with `room_fts_content_sync_` should be dropped, and other triggers should be left alone.